The font class carries duplicate entry points. One method returns the line height under two names, and a second method only forwards an anchored string draw to the four-argument `drawString`. The game screen code mixes both forms, so readers meet two names for one operation and each name has to be kept working. The font should offer one way to get the line height and one way to draw an anchored string. Every caller in the game screen should use those, with no change to what is drawn or where.

Right now Font2 exposes `getHeight()` and `height()`, and both return `lineHeight`. It also has `drawAnchored(s, x, y, anchor)`, whose whole body is `drawString(s, x, y, anchor)`. GameScreen uses all of these. The language list, the soft-key "\u007b" markers, and the string near the bottom of the screen shown when `flags[2]` is set and `currentMenu == 17` all go through `drawAnchored`. `drawSoftLabels`, the title placement code, `layoutWindow`, the letterbox title with `smallFont`, and the loading text all use `height()`. Other spots in the same file already call `getHeight()`, and the soft-key branch uses `drawAnchored` and `getHeight()` side by side.

The problem is duplication, not a wrong result. Each alias is a pure forward, so picking one name over the other never changes behaviour. It does make the API harder to read and leaves two surfaces that could drift apart later. I plan to delete `height()` and `drawAnchored` from Font2 and point every call site at `getHeight()` and the four-argument `drawString`.

I could go the other way and keep `drawAnchored` as the anchored form, or keep `height()`. But `drawString(s, x, y)` already forwards to `drawString(s, x, y, 20)`, so an anchored overload of `drawString` is the form the class is built around. The code also already leans on `getHeight()`, so keeping that name touches the fewest lines. Deleting the aliases, instead of marking them deprecated, means the compiler reports any caller I miss, and that is the check I want.

Each call site needs care. The anchor values 17, 24 and 20 must pass through unchanged, and so must the x/y math. That includes `rightLabelOffset`, `cooldownTicks` and `screenOffset` in the soft-key branch, and `rowSpacing / 8` in the list rows. In `layoutWindow`, `lineHeight` and the `top` computation for a visible title just swap which accessor they call. `titleSpriteHeight + getHeight()` gives the same number it gave before. The loading text keeps its `<< 1` shift on the height.

Beyond GameScreen, I need to search the whole project for other uses of `height()` or `drawAnchored` on any Font2 instance. `smallFont` and `textRenderer` are probably both Font2, so the same removal affects them. If some other class calls the removed names, the build will fail, and those callers need the same edit. I also need to confirm that nothing reaches these methods indirectly, such as a subclass override. Font2 is package-private and not final, so this is worth checking.

Testing means pinning down that rendering is identical. `getHeight()` should still return the same `lineHeight` the removed method returned. Calling `drawString` with anchors 17, 20 and 24 should place text exactly where `drawAnchored` did. The quickest check is a clean compile with no leftover references. After that, a visual pass over the language menu, the soft-key markers in both `isSoftKeyReverse` states, the bottom hint on menu 17, the title and window layout, and the loading screen should show no pixel shift.